Right now the app's backend base URL can only be changed through the manifest meta-data. That makes it awkward to point a local run or a test at a different server without editing and rebuilding the manifest. We want a JVM system property that, when set, takes precedence over the manifest value. When the property is absent, behaviour should stay exactly as it is today.

Today `configure` gets the `ApplicationInfo` with `GET_META_DATA` and reads `META_BACKEND_BASE_URL` from the bundle, guarding against a null bundle. It calls `setBaseUrl` only when that value is non-empty, so otherwise the default probably stays in place. A test or run harness cannot override the URL without changing the manifest. The simplest override point is a system property read at the same place. I'll add a public constant for its name so test code can set it without repeating the string.

The precedence rule is: read the property first, and fall back to the manifest only when the property is empty and the bundle is non-null. I use `StringUtil.isEmpty` rather than a plain null check, so an empty property string falls through to the manifest instead of masking it. The existing `isNotEmpty` guard before `setBaseUrl` stays as it is, so a missing value from both sources still leaves the base URL untouched. The property is still read inside the existing try, so it depends on `getApplicationInfo` succeeding. I'll update the javadoc to describe the order. Tests should cover four cases: the property wins over the manifest, an empty property falls back to the manifest, a null bundle with the property set still applies it, and neither source leaves the URL unchanged.